The migration screen resolves its dependencies through a custom `KoinApplicationHolder` and a `ServiceLocator2` root scope. The other Koin-backed screens in `app.ui` are moving off these wrappers and onto Koin's own API, and this screen should follow. It should get the running Koin instance from the global context and resolve its view model from that instance's root scope. Behaviour must not change: if Koin has not been started, the screen still fails fast with "KoinApplication has not been started". Keeping the screens consistent makes them easier to read and maintain.

Right now the screen's composable reads `KoinApplicationHolder.INSTANCE`, takes its static `koin` field, throws an IllegalStateException when that is null, and then reads a root scope through `koinOrNull.serviceLocator.rootScope`. That scope is typed as `ServiceLocator2`. These are the project's own holder types, not Koin's. The password and unlock screens are being changed to call `GlobalContext.INSTANCE.getOrNull()` and `koin.getScopeRegistry().getRootScope()`. This screen should resolve the same way, so the non-null Koin instance and the root scope come from the library itself.

I'm replacing each piece in place rather than restructuring. The holder local becomes a `GlobalContext`. The Koin reference comes from `getOrNull()`, so the existing null check and its message keep working exactly as before. The scope local becomes a `Scope` taken from the scope registry. I keep the name `koinApplicationHolder` even though it now holds a GlobalContext. Renaming it would only add noise, and the password screen already uses the same pattern. The `startReplaceGroup(-1072256281)` call, the creation-extras path and the `UserSession` handling stay exactly as they are. The file also needs imports for the Koin types, plus the Kotlin, lifecycle and Compose types it references.

The edge case that matters is Koin not being started. The not-started check is still needed, because `getOrNull()` rather than a throwing getter is what makes it reachable. Once the holder types are no longer referenced anywhere, they can probably be deleted, but that needs a check across the project first. A test should pin two things. Composing the screen before Koin starts must throw with the same message. With Koin started, the view model must resolve from the global root scope.